Select queries can only be built from a structured type, so the builder ties the typed root used by path lambdas to that one kind of source. The builder should work from a more general typed query source that still provides that root. Existing `from(...)` entry points must keep compiling and behave as before.

Today the static `from` factories that take a `CqnStructuredTypeRef`, an entity name, or an entity name plus a path operator build a `StructuredType<?>` and hand it straight to the `SelectBuilder` constructor. I am introducing a typed source interface that extends `CqnSource` and exposes `getType()`, the root that path lambdas are applied to. `StructuredType` now extends it, and the builder is meant to be constructed from such a source. Because a `StructuredType` is now also a source, passing it to the constructor with the diamond operator probably no longer picks the intended constructor without help, or becomes ambiguous.

I add an explicit cast to the raw `Source` type at each of the three call sites rather than reshaping the constructors. That keeps the public `from` signatures unchanged, at the cost of an unchecked conversion. The constructor and the rest of the builder still need a look to confirm they take the root from `getType()`. Tests should check that all three `from` variants still produce the same source ref. They should also check that lambdas in `where` and `columns` resolve against the right type, including after a path navigation.